The media list adapter calls image and GIF libraries through short opaque names: `l.f.a.c`, `w.a.a.c` and single-letter methods like `u`, `k` and `k(0)`. Nobody reading the code can tell what these calls do. The code is hard to maintain, and it will probably break once the library classes come from the real published artifacts. The adapter should use the libraries' public API by their real names and keep its current behaviour. Small animated GIF/WebP files should play, large ones should show a still frame, and recycled cells should be cleared.

Today the adapter binds animated items only when the data path ends in `.gif` or `.webp`. If the file is over 10 * 1024 * 1024 bytes, it loads a still bitmap through `ImageShow.loadBitmapTransformed`. Otherwise it builds a `w.a.a.c` from the file, calls `k(0)` and sets the result on the view. Any exception falls back to `loadSizedWithPlaceholder`. In `onViewRecycled` it nulls the drawable and then calls `c.u(context).k(imageView)`. The file already imports `pl.droidsonroids.gif.GifImageView`, so `w.a.a.c` is probably that library's `GifDrawable` and `k(0)` its loop-count setter. The `l.f.a.c` pair reads like `Glide.with(context).clear(view)`. I still need to confirm both mappings against the libraries before relying on them.

I am renaming to the public API rather than wrapping the unclear names in local helpers. Helpers would still depend on names that tie the code to one particular build of each library. So I'm switching to `pl.droidsonroids.gif.GifDrawable` with `setLoopCount(0)`, which means loop forever, and to `Glide.with(...).clear(...)`. I'm also changing the comment that mentions `w.a.a.c`. The size threshold, the extension check and the try/catch fallback stay as they are. The `GifDrawable` constructor can throw `IOException`, and the existing catch of `Exception` still covers that.

Other files probably reference the same short names and need the same treatment, along with the build dependencies on Glide and android-gif-drawable. A test should check three things: a small GIF gets an infinitely looping `GifDrawable`, a file over the limit goes through the still-image path, and recycling leaves the view with a null drawable and no pending Glide request.